The VAST fixture returned by testData11 cannot be used as XML today. Most of its attribute values are written so that a literal backslash ends up before each quote. Only a few tracking lines (fullscreen, exitFullscreen, expand) are written correctly. A document like that should not parse, so the fixture cannot back any test, including the documented case of a 3999 ms progress offset next to a 25% offset on a 16 s ad. The fixture needs to be well-formed VAST 4.0 with ordinary quoted attributes, so tests can load it and check the trackers it declares.

testData11 builds a VAST 4.0 document by joining Kotlin string literals. In most lines each attribute quote is written as backslash, backslash, backslash, quote. In a Kotlin string that produces a literal backslash followed by a quote. The text the parser receives therefore has `version=` followed by a backslash, and the same holds for every MediaFile, Tracking, Icon, StaticResource, CompanionAds and Companion attribute in that block. XML requires a quote right after the equals sign, so the document is malformed from the root element onward. The fullscreen, exitFullscreen and expand tracking lines already use a plain escaped quote, which suggests the triple-backslash form came from text that was escaped twice.

Because of this, nothing that relies on testData11 can have been exercising the parser. Feeding it to `config(...)` probably yields null or fails outright, and no assertion about trackers is ever reached. The KDoc on the function describes a specific case: a 3999 ms offset sitting just below 25% of the 16 s Duration, which is 4000 ms. That case is what makes the fixture worth having, so it needs to parse.

I want to fix the string literals themselves, changing every double-escaped quote to a single escaped quote. The alternatives are worse. I could strip backslashes before parsing in the test helper, or make the parser lenient. Either would hide a broken fixture behind production or helper code and could mask real malformed input. A raw triple-quoted Kotlin string would also work, but the other fixtures in this class use concatenated literals with `\n`. Keeping that style limits the change to the quoting.

Nothing else in the document should move. The URLs, CDATA sections, offsets and element order stay exactly as they are, so the fixture keeps testing what its comment says. That includes the progress offset of 00:00:11 placed before the 00:00:03.999 one. That ordering is useful: it checks that trackers are sorted by time rather than kept in document order. The CDATA bodies contain `&` and square-bracket macros, which are fine inside CDATA, so they need no escaping.

A test for this should load testData11 through `config`, assert the result is non-null, and check the absolute trackers. Filtering to entries with `trackingMilliseconds >= 0` should give 0 for start, then 3999, then 11000, in that order. This pins down three things at once: the document parses, offsets with milliseconds are read exactly, and out-of-order offsets come back sorted. The 25% progress tracker probably lives in a separate percentage-based list and resolves to 4000 ms. That is why it should not appear in this filtered list, though I still need to confirm how the config exposes fractional offsets.

I should also search the other fixtures in this class for the same double escaping, since it is easy to copy. The existing `trackersFireOnceWhenPlaybackPassesThem` test uses `vastXml`, not testData11, so its expectations should be unaffected.